The builders for DeviceSnapshotService and DeviceConflictService mix two ways of pulling dependencies from the Koin scope. They use the class-argument form for CoroutineScope and the other services, and the reified generic form for InstalledProducts. This inconsistency makes the wiring harder to read and maintain. I want these dependency lookups written in one uniform style.

Today serviceModuleDeviceSnapshotService and serviceModuleDeviceConflictService use two lookup styles. They fetch CoroutineScope, PhaseSelectionService and DeviceSources by passing a KClass to koinScope.get, and they fetch InstalledProducts with the reified generic get. Both forms resolve the same definitions, so nothing is broken in behaviour. The mix just reads as if the calls differed in meaning when they don't. I'll switch the class-argument calls to the generic form because InstalledProducts already uses it in the same functions, and it is the shorter, more idiomatic Kotlin. Other builders in the module may still use the class-argument form and probably deserve the same treatment later. That still needs a look.

No qualifiers or parameters are passed in these calls, so resolution stays the same. Only the syntax changes. A test that pins this down resolves both services from a configured Koin module and checks they construct with the expected scope and sources. A Koin module verification check would do the job too.